The wellsite map content takes an overlay-content composable and a point-selection callback. Neither fits how taps on map annotations are meant to be handled. Callers should be able to respond to taps on point annotations and on view annotations separately, with each kind of annotation getting its own click handler.

Right now WellsiteMapContent takes an overlayContent composable of WellsitePoint and an onPointSelected callback. It passes overlayContent to PointAnnotations and onPointSelected to ViewAnnotations. That pairing is odd: point annotations get a composable slot instead of a click handler, and only the view annotations report selection. I want each annotation renderer to get a listener for its own kind of tap, so I'm replacing the two parameters with an OnPointAnnotationClickListener and an OnViewAnnotationClickListener. They go in the same parameter positions and are forwarded straight through.

This probably means PointAnnotations and ViewAnnotations need to accept those listener types, and every caller of WellsiteMapContent has to build and pass both listeners rather than a lambda and a composable. I still need to find out where the old overlayContent rendering now lives. A test should check that tapping a point annotation reaches only the point listener, and tapping a view annotation reaches only the view listener.